On the historical archive detail screen, the message time shows single-digit seconds without a leading zero, so a time like 12:05:07 appears as "12:05:7". The seconds should always show two digits so the timestamp reads consistently.

The time label histroyMeassageTextTime is built by string concatenation. An existing check pads minutes: when the minute value has one digit, a "0" goes before it. Seconds get no such treatment and are appended raw, so any value under 10 shows as one digit. Hours, the date and the month (shown as month + 1) are also unpadded, but the request is only about seconds, so I leave those as they are.

The simplest fix is to put a "0" before second whenever it is below 10. I apply it in both branches of the minute check, because both branches append seconds the same way. Reworking the whole thing with a formatter would be tidier, but it would also change how the other fields display, which is a wider change than asked for. A test should check that seconds of 0 to 9 show as "00" to "09", that 10 and above are unchanged, and that this holds whether the minute has one digit or two.